The generated binding classes for our layouts, including the action-buttons row, talk to the data-binding base class through short names whose meaning is unclear (a static helper reached through X1.n_2, and methods called F, B, s, G, n, x, plus a local markDirty). They do not line up with the androidx.databinding ViewDataBinding API, so the overrides and calls cannot be checked against the real library and the bindings are hard to read or maintain. The bindings should speak the library's standard binding API throughout, keeping their current behaviour: slot counts, tag clearing and initial dirty state.

Today the two-argument constructor fills its slot array by calling X1.n_2.w with the root, a size of 5 and sViewsWithIds. The three-argument constructor then casts slot 0 to the root LinearLayout, clears its tag, calls F(root) and finally markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls B(). s() reports whether any flag is set, n() clears the flags, G accepts every variable id, and x always returns false. By their shape these are the root-tag setter, rebind request, pending-bindings check, binding execution, variable setter and field-change hook of ViewDataBinding. Under unclear names, though, nothing ties the @Override methods to the library's abstract methods, and a reader cannot tell what each one is for.

I am going to map each one onto its ViewDataBinding counterpart and import that class. That means mapBindings for the slot array, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I call requestRebind through super so it plainly refers to the inherited method. I keep the bodies as they are: the size of 5, the 0x1 flag, the locking, and the always-true setVariable. The comments that name markDirty, and the one naming n as a writer of the flags, get the new names too. The same rename has to happen in every sibling binding, such as TitleBindingImpl, RacesFragmentBindingImpl, JalveDorItemBindingImpl and CardButtonBindingImpl, or the shared base class will not agree with them. Some of those use 0x2 as their initial flag, and that stays as it is.

markDirty is public, so other code may still call it by that name. I still need to search the project for callers and point them at invalidateAll. A test should build the binding over an inflated layout, check that hasPendingBindings is true right after construction and false after executeBindings, check that the root's tag is cleared, and check that setVariable returns true for an arbitrary id.